The conversation list's view model checks message type, message status, and delivery/display report status against bare integers such as 1, 2, 3, 4, 6 and 16. Nobody reading these checks can tell what is being tested, and a change to any value elsewhere would silently break them. The checks should read in terms of the meanings the message data model already gives these values: draft, outgoing, incoming, file transfer, error, sent, received report, and so on. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

Right now the conversation view model decides everything by comparing fields of `mMessagesData` to literals. `isLatestMessageDraft` checks status 6. `isErrorStatus` checks 16. `wasMessageSentSuccessfully` accepts 2 or 3. The delivery and display report checks compare against 2. `amITheAuthorOfTheMessage` checks type 1. `isMessage` accepts types 1 or 2, and `isFileTransferMessage` accepts 3 or 4. The only hint of meaning is in the method names and a couple of comments. The same number means different things depending on which field it is compared to, so a 2 in one place is unrelated to a 2 in another.

The fix is to refer to the values through named constants on `MessagesData`, which is the class that owns these fields. I expect the names already exist there, because nothing outside this file needs to change. Examples are `MESSAGE_STATUS_SAVED_TO_DRAFTS`, `MESSAGE_STATUS_ERROR`, `MESSAGE_STATUS_SENDING_CONFIRMED`, `MESSAGE_STATUS_CONFIRMED_RECEPTION`, `MESSAGE_TYPE_OUTGOING`, `MESSAGE_TYPE_INCOMING`, `MESSAGE_TYPE_FILE_OUTGOING`/`FILE_INCOMING`, `DELIVERY_REPORT_RECEIVED` and `DISPLAY_REPORT_RECEIVED`. I still need to check each one's value against the literal it replaces. I also need to confirm which of 3 and 4 is the outgoing file type, so that the pairing is right. I could define private constants locally in this view model, but that would duplicate the definitions. The per-message view model probably compares the same fields, and keeping one source of truth in the data class is the point of the exercise.

The behaviour must be identical. Every predicate has to accept exactly the same set of values it does today. That includes `amITheAuthorOfTheMessage` keeping a single type, as its comment says, and `isErrorStatus` keeping a single status. I'm not touching that logic here, only how the values are spelled. The existing comments still quote the raw numbers. They remain accurate, but a reader now has to map them back to names, which is worth a follow-up look.

A test should pin each predicate against the full range of type and status values. It should check that draft is true only for the saved-to-drafts status. Error should be true only for the error status. Sent success should be true for exactly the two confirmed statuses. The report checks should require both a sent status and the received report value. `isMessage` and `isFileTransferMessage` should each match exactly their two types and never overlap.